Map areas on the world map are drawn from the wrong sources. Icon size follows an unrelated level value instead of the player's map icon scale preference, so changing that preference has no effect on area icons. The area definition lookup, the polygon fill mask, the default label metrics and the icon and label drawing helpers also point at stale locations. Area rendering should take definitions, fill spans, fonts and icon scale from the places the rest of the map renderer uses now, so that areas, icons and labels line up and respect the user's scale setting.

Today renderArea gets the area definition from PooledNode2.areas.lookup. It only draws when the definition is shadowed and passes its range check. It builds interleaved x,y screen coordinates from vertexPairs, rotated by the widget's sin and cos. It fills the polygon through SpanSweeper.renderWeighted, using the rowOffsets and rowWidths of an IndexedSprite from widget.getTextureMapper, and then draws the outline. After that it draws an optional icon through Toolkit2.drawAreaSprite, scaled by AnimDecoder.active.level, and an optional name through LabelState.drawLabel, starting from LayoutCache.defaultMetrics.

The visible symptom is the icon scale. A level value from an animation decoder has nothing to do with how large map icons should be, so the user's preference is ignored. The scale should come from ClientPreferences.instance.mapIconScale. I keep the same -1018156161 multiplier the old argument used, so the value is decoded the same way. The other call sites are stale for the same reason. The area definitions now probably come from MapRenderer.textureDefs. The per-row fill data is an occupancy map built by the widget, with starts and spans, not a sprite's row arrays. The default font metrics are LayoutCache.loadedData. Sprite and label drawing go through CacheBridge, whose label helper no longer takes the trailing check constant.

I could change only the scale argument and leave the other references alone. But then the fill spans and definitions would still come from a different source than the rest of the map renderer, and the polygon could be filled against data built for a different layout. Moving every source together keeps the fill, icon and label consistent. I still need to confirm that starts and spans mean the same thing to renderWeighted as rowOffsets and rowWidths did, meaning a start offset and a span length per row. If the order or meaning of those arrays differs, the fill will come out skewed.

The edge cases stay as they are. A null definition, or one that fails the range check, draws nothing. When buildOccupancyMap returns null the fill is skipped, but the outline is still drawn, just as before with a null mapper. A defaultModelId of -1 skips the icon, and the label then takes a sprite height of 0. The font size term still switches between the small font, the large font and the default. Only the default metrics object changes.

I should check that drawScaledMapSprite and drawMapLabel match the argument order of the helpers they replace, since both take widget, mask, x, y and the two offsets first. Tests should pin down the following. Changing the map icon scale preference changes the scale passed for area icons. A widget that yields no occupancy map still gets an outline and no fill. A labelled area with no icon positions its text with a sprite height of 0. Font size terms 1 and 2 pick the small and large fonts, and any other value falls back to the default renderer with the new default metrics.